MainActivity logs its analytics events through the same generic call name that the fragments use. That makes it hard to tell, when searching or reviewing analytics call sites, which events come from the activity layer and which come from a screen fragment. We want MainActivity's call sites to use their own activity-level logging name. Nothing the dashboards see may change: every event name, its (empty) payload and the moment it fires stay exactly as they are today. Only the calling convention inside the activity should differ.

Today MainActivity calls `logEvent(name, null)` inherited from `BaseActivity`, which forwards to `AnalyticsLogger.getInstance(this).logEvent`. The call sites are: back press while the drawer is open (logged before `closeMenu()`), the drawer items for premium, equalizer, more apps, privacy policy, rate us and share, the left menu icon, the remove-ads icon (only when `isAdFree` is false), and `openThemeFragment`. Every one passes a null bundle. The fragments reach the same logger through `BaseFragment.logEvent`, so a search for that name mixes both layers together.

I don't want to rename `logEvent` in `BaseActivity`. Other activities probably still call it, and whether they do needs a look. A rename would also touch code outside the scope of this task. Calling `AnalyticsLogger` directly from MainActivity is another option, but it would repeat the `getInstance(this)` plumbing at every site. It would also skip whatever the base method does now or later. So I'll add a one-line `trackEvent(eventName, bundle)` to `BaseActivity` that just delegates to `logEvent`, with a short comment saying it's the name MainActivity logs under. Then I'll switch each MainActivity call site over to it. The fragment side gets the same treatment in `BaseFragment` through its own delegating names, and `FragmentPremium`, `FragmentEqualizer`, `FragmentFreeTheme` and `FragmentBooster` move their calls over. Those changes are separate from this file.

Nothing about behaviour should change, and each swap has to keep that true. The event strings must stay byte-for-byte identical, since dashboards key on them. The null bundles stay null. The ordering relative to `closeMenu()`, `openDrawer()`, `showRateDialog()` and the share/URL helpers must not move. In `onBackPressed`, the event still fires only inside the `isMenuOpen()` branch, followed by the early return. In the remove-ads icon handler, the premium event still fires only on the not-ad-free path, and the toast path logs nothing new. `openThemeFragment` keeps logging before it builds `FragmentTheme` and checks `isAdFree`.

A test should confirm that each click path records exactly one event with the same name as before, with a null bundle. Driving the activity with a fake or spy `AnalyticsLogger` would do that. The test should also check that back with the drawer open logs `main_activity_click_back_close_menu`, closes the drawer and does not leave the screen. It should check that the remove-ads icon logs `main_activity_click_premium` only when the user is not ad-free. And it should check that `trackEvent` and `logEvent` produce identical logger calls.